The dynamite loader proxy test still builds its object wrappers with the unclear b3.b_2 type. The proxies it exercises now take IObjectWrapper, so the test should use the readable wrapper type too. Readers can then follow it, and it stays consistent with the rest of the project.

DynamiteLoaderProxyTest sets up two fixtures, w and x, as b3.b_2<String> wrapping "w" and "x". The proxies under test are being moved from h3.a_2 and b3.a_2 onto BaseProxy and IObjectWrapper, and MainScreen is switching from b3.b_2 to ObjectWrapper. The test's b3.b_2 fields are the last unclear wrapper reference here, so I give both fields the ObjectWrapper<String> type and construct them as ObjectWrapper with the same string arguments. I add the com.google.android.gms.dynamic.ObjectWrapper import.

A local alias would paper over the mismatch, so I won't use one. Since the values stay "w" and "x" and only the type changes, the recorded "code wrapper string int [long|wrapper]" output the test compares against should be unchanged. The test should keep checking that each proxy writes the V1 or V2 descriptor and its arguments in order, with ObjectWrapper instances passing through IObjectWrapper parameters. I still need to check that ObjectWrapper implements IObjectWrapper. I also need to check that no other test or helper still imports b3.b_2.